The member (black card) centre link currently opens as a plain micro page, so every buyer sees the same fixed page, whatever their membership state. A lapsed member who has bought before should land on the page meant for them. The centre should pick its page from the member's info, and that needs its own screen that member-centre links can route to.

Right now ARouterEx's skipToBlackCardCenter just hands off to skipToNormalMicroPage. So the pageId, title, linkDesc, channelCodeMall and wholeUrl from the link open NormalMicroPageActivity with whatever page id the link carries. Nothing looks up whether the user is a member, has bought before or holds a particular card type. MicroBlackCardCenterActivity, whose presenter picks the page, needs a route in the library group. I am registering it as an ACTIVITY at "/library/blackcardcenter", placed next to "/library/blackcardhome", which is a FRAGMENT route for BlackCardHomeFragment. skipToBlackCardCenter then builds that path and passes the same five String extras. Everything stays a String, so the page id is still sent as text, as the group's comment notes. I could instead branch inside skipToNormalMicroPage, but that would mix member logic into every micro page.

The test should follow a member-centre link from the main home and check the following. The settled page is MicroBlackCardCenterActivity. It asks "/member/personal/get". Then, for isMember 0, hasBuy 1 and card type 1, it queries "/goods/microPage/queryByPageId" with the fourth entry of getMemberPageIds(). The screen also shows the "黑卡中心" title.